Several methods in the push app-info widget have local variables and parameters with unclear names. One is `site`, which is really the index of the highlighted dot. Another is `extra`, which is really the push info being loaded. There is also a throwaway `content_url` local. These names make the widget harder to read and maintain. We want clearer, conventional names throughout, with no change in behaviour.

In the widget's click handling, a web-type push builds a VIEW intent. It parses the URL into a local `content_url` and sets that as the intent's data. The local is used only once and its name breaks Java camelCase, so I'll pass `Uri.parse(url)` straight to `setData`. In `showDots`, the second parameter `site` is compared against each loop index to choose the green dot over the dark one. So it is the selected position, and `selected` says that. In `loadScreenshots`, the `PushInfo` parameter is called `extra`, which hints at an Intent extra. It is simply the info object handed to `ScreenshotLoadTask`, so `info` fits better.

These are purely local renames. They don't change signatures that callers see, since Java parameter names are not part of the call site. The URL still gets parsed at the same point, and the dot selection logic, the handler thread and the task posting all stay as they are. Matching cleanups in other classes, such as listener parameter names and utility locals, go along with this for consistency. No new tests are needed. Existing behaviour around dot highlighting and web intents should just keep passing, and a compile check is enough.